The price screens have no common way to show a price, strip a field's text down to its number, or keep a typed price the way the models hold it. Screens such as the private-shelf and long-rent pricing pages are left without these helpers, some reachable from Java, so they format and parse on their own. Prices need one consistent format and rounding.

Right now this extensions file only has normalizePrice, which turns a Double into its two-decimal value with half-up rounding through BigDecimal. The price screens also need to display a price, probably with at most two decimals and no trailing zeros. They need to read a number back out of text like "¥12.5" and to hold a price rounded to the fen. Rather than have each screen repeat this, I'll write thin wrappers. Display goes to MoneyFormatter.format, so the rules stay in one place. The stored value goes to normalizePrice. cleanNumber keeps only digits and '.', and the input-field variant treats a null CharSequence as "".

The top-level formatPrice(Double) would clash on the JVM with the Double.formatPrice extension, since both compile to the same static signature. So I'm giving it @JvmName("formatPriceOf"). The same trick is needed for refreshTypeface in the other file.

One edge case: cleanNumber keeps several points ("1.2.3"), and the input filter elsewhere is what stops a second point.

Tests should pin down:
- "¥12.5" → "12.5"
- null → ""
- toPriceValue rounds half-up
- formatPrice matches MoneyFormatter.format